Cluster cache sync can lose updates. When one entry from clustercacheinfo fails to apply, later entries in the same batch still move the "last processed" id past it, so the failed entry is never retried. Failed entries should be retried on a later run, and nothing should be skipped.

The scheduled sync reads clustercacheinfo rows with id greater than lastUpdateClusId that came from other hosts. It walks them and raises lastUpdateClusId to a row's id when that row is handled. The query has no ordering, and a row that is not handled does not stop the loop. So a higher id that succeeds, either later in the batch or earlier because rows come back in no particular order, pushes the watermark past the failed row. The next query then never returns that row. I want the watermark to advance only over a continuous run of handled rows.

I'll add "order by a.id" so rows come back in ascending order. I'll also leave the loop at the first row that is not handled, so lastUpdateClusId stays just below it and the next run reads it again. Skipping the row instead of breaking would still let later ids pass it, so skipping is not enough. Because break jumps over the WsLib.clearWsRunInfo call at the end of each pass, the new else branch has to call it before it breaks. Rows after the failed one are simply not handled in this pass, and they are read again next time. A test should feed a lower id that fails and a higher id that succeeds. It should check that the watermark stays below the failed id and that the next run picks that row up again.